In the touch-handling loop of CropDrawView, each ball's coordinates are copied into one set of locals and then straight into a second set, which adds noise to the hit-test code. We want this simplified into one clear set of center coordinates, with touch behavior unchanged.

In the loop over colorballs1 and colorballs2, the code reads each ball's position into x1, y1, x2 and y2. It then assigns those unchanged into cX, cY, cX2 and cY2, which the distance computations for radCircle and radCircle2 use. The first set of locals serves no purpose. It only makes a reader wonder whether the two sets ever differ. I could drop cX and the rest and use x1 and the rest in the math. I prefer to keep the names that the distance formulas and the "center of the ball" comment already use, and to initialize them directly from ball.getX(), ball.getY(), ball2.getX() and ball2.getY().

The getters are still called once per ball per iteration, and the values stay int, so the arithmetic is the same. The paint.setColor(Color.CYAN) call keeps its place. I should still confirm that x1, y1, x2 and y2 aren't referenced later in the loop body before removing them. A touch test should show that hit detection near each ball's center still selects the same ball as before.